The Robolectric test host that drives the app's screens only ever keeps the activity on top. When something starts a new activity, the previous one is stopped and then forgotten. So a test cannot finish a screen such as Settings and land back on the contact list. It also cannot follow a logout back to the login screen. A notification that should bring back the already-running contact list builds a fresh copy instead of reusing it. The host should keep the stack of stopped activities and return to the one below when the top finishes. It should also honour singleTask activities the way Android does, so that session and contact tests can follow real navigation.

Today, when the host follows an intent, it pauses and stops the current controller if that activity is not finishing. Then it simply overwrites `current` with the new controller, so the stopped activity is lost. A finishing one is paused, stopped and destroyed. There is no way to go back. Tests that call `finish()` on Settings, or that wait for the audience screen to finish after logout or a conflict error, are left holding a dead activity. The contact-list notification fails the same way. Its intent targets an activity that is already running, and the host makes a second instance of it.

I'll add a deque of stopped controllers, with the most recent pushed first. A stopped but live activity gets pushed instead of dropped. A public method, `resumeBeneath`, lets a test say "the top has finished, show what's under it". It destroys the current controller, pops the next one, runs restart and resume on it, and serves the service again. I'm keeping this an explicit call rather than detecting finishes on each looper pass. Tests already wait for `isFinishing()` themselves, so an explicit step keeps the timing predictable. The method also returns the activity, which lets a test assert that it is a LoginActivity. The deque must be cleared in teardown along with `connected`.

For singleTask, I'll look up the ActivityInfo through the package manager before starting anything. If the lookup throws NameNotFoundException, or the launch mode isn't `LAUNCH_SINGLE_TASK`, or no live activity has that class name, the normal path runs. Otherwise the current activity is paused. If the target is the current activity, it just gets the new intent and resumes. If not, the top is stopped and destroyed, and entries are popped and destroyed until the target is at the head. The target then gets the new intent, restarts and resumes. Because `isStarted` already confirmed the target is in the stack, the loop cannot run past the end. Comparing class names against `info.name` probably works because ActivityInfo.name is the fully qualified class name.

Some edge cases need care. `resumeBeneath` on an empty stack would throw from `pop`, which is acceptable as a test misuse signal. Tests should pin down several things. Finishing Settings returns to the audience screen with its rows re-sorted. Logout and a same-CID conflict both resume the LoginActivity beneath. The logged-in notification's content intent brings the existing AudienceActivity to the front rather than stacking a new one.